The main order screen crashes or misbehaves in several everyday situations. After the activity is recreated, for example on rotation, the number keypad can appear twice. Typing something that is not a number where an item code is expected throws instead of showing the usual "wrong input" message. Tapping ÚPRAVA or PLATBA with no account selected, or getting an unreadable server reply, crashes the app. The settings login only accepts a fixed password, not the one configured in preferences. Reinitialising the inactivity timer leaves the old one running. All of these should be handled gracefully.

In onCreate the screen builds a NumBoardFragment and attaches it with add() on numBoardContainer. When the activity is recreated, the fragment manager probably restores the previous keypad into that container. A fresh add() then stacks a second instance on top of it, and the second keypad has its own listener. Using replace() keeps exactly one keypad in the container whatever was restored. I prefer this to checking savedInstanceState, because a restored fragment would still carry an old OnNumBoardFragmentListener. The same add() call exists in PaymentActivity and NewAccountActivity, and in ItemListActivity on numBoardContainerAmount, so I'll make the same change there.

The two places that turn typed input into an item lookup currently catch only ArrayIndexOutOfBoundsException and then show wrong_input. Input that splits correctly but is not numeric fails with a NumberFormatException, which nothing catches. I'll add it to the same multi-catch so that both failures give the same wrong_input dialog. A separate handler gains nothing because the message is identical.

In the ÚPRAVA and PLATBA handlers, the else branch logs "Account:unknown" and then carries on. The next statement reads App.active.account.getActiveOrder(), and when the account is probably null there, that crashes. Returning right after the log line is the smallest fix, and the log entry is still written. The three messageReceived callbacks, including the deeply nested one in the payment flow, call r.getResult() straight away. JsonParser.parseResponse probably returns null for a malformed or empty message, so I'll guard with r != null. A null response then falls into the existing else branch and its error handling, instead of throwing on the TCP thread.

onConfirmAdminLoginClick compares the input against the literal "123", so the settings login cannot be configured. I'll compare it against the admin password that PreferenceTool holds. That accessor, getAdminPassword, still needs a look. It must exist, and it needs a sensible default so that existing installs can still get into settings. The null and empty checks on the input stay as they are.

timerInit assigns a new Timer each time it runs. If it runs again, for example after the period changes in settings or when the activity resumes, the previous Timer keeps firing its TimerTask. That gives duplicate inactivity timeouts. Cancelling the existing timer before creating a new one fixes this, and the null check covers the first call.

Tests should cover several things. After recreating the activity, numBoardContainer should hold a single keypad fragment. Entering a non-numeric code should show the wrong_input dialog rather than crash. Clicking ÚPRAVA or PLATBA with no active account should do nothing, and no wait dialog or network call should happen. A response message that fails to parse should go to the error path. The admin dialog should accept the stored password and reject "123" when a different one is stored. Calling timerInit twice should leave only one timer active. The related PaymentActivity and ItemListActivity changes, where an unparsable amount or price is refused, belong to the same effort. The item browser test probably gets a case for going back from the side-dish panel when no list had been shown.